The ko rule in GoGame is enforced through Board fields whose names say something else entirely. The capturing color sits in blackPrisoners, the move number of the capture sits in whitePrisoners, and the forbidden point sits in lastX and lastY. Anyone reading the placement check or the capture bookkeeping would take these for prisoner counts and a last-move position, and the comments repeat that confusion. I want these fields to be named for what they hold, so the ko logic can be read and changed safely. Game behaviour must stay exactly the same.

Right now the "is this point forbidden by ko" test in GoGame only blocks the move when all of these hold: the board is initialized, moveNumber equals whitePrisoners + 1, the point equals (lastX, lastY), and color differs from blackPrisoners. Because && binds tighter than ||, the rule is also lifted when game.maxMoves is 0 and moveNumber is at or past moveHistory.size - 1. When a single stone is captured, the capture code records the ko point from libertyBuffer[0] and groupBuffer[0]. It stores the capturing color in blackPrisoners and the current moveNumber in whitePrisoners. Any other outcome resets lastX and lastY to -1 and whitePrisoners to 0, and leaves blackPrisoners alone. None of these fields counts prisoners or tracks the last move. The names are simply misleading.

I'll rename the fields in Board to koColor, koMoveNumber, koX and koY. I'll change every reader and writer in GoGame and in Board.reset(), and fix the comments that explain the check and the reset. I considered adding new fields and leaving the old ones in place. I'm not doing that, because the old names would still be used for ko state and the confusion would remain. Board keeps separate blackTerritory and whiteTerritory fields, and reset() claims to leave prisoner counts unchanged. Any other code that reads blackPrisoners or whitePrisoners as real counts still needs a look, since that code is probably reading ko state by mistake.

The rename must not change behaviour. That includes the odd precedence in the maxMoves clause and the fact that koColor is not cleared on reset. A test should pin down three things: a recapture at the ko point on the very next move by the other color is refused; the same point is allowed a move later; and after reset() no point is blocked.